RestaurantStoreInfo, and other model classes like it, mark their JSON key names with an annotation imported from R4.b_2, whose meaning is unclear. The wire names such as is_restaurant and link_ubereat should be declared with Gson's standard field-naming annotation. Then anyone reading the model can see how fields map to JSON, and Gson honours those names.

Today RestaurantStoreInfo imports R4.b_2 and puts @b_2("...") on isRestaurant and each link field, from linkTakeout through linkEntertainment, to tie the camel-case Java names to snake_case keys. It is unclear what b_2 is. If Gson does not treat it as its naming annotation, those fields probably come back at their defaults, 0 for isRestaurant and empty strings through the getters for the links, since each getter turns null into "". Using com.google.gson.annotations.SerializedName states the intent plainly and ties into the serializer. I am keeping every wire string exactly as it is. Fields with no annotation, such as code, phone and floor, stay unchanged because their names already match.

This is not a single-file fix. The same swap belongs in InsiderIdentifier, InsiderMessageCenterBody, RestaurantInfo, GetRestaurantBody, BrandInfo, and the classes that use R4.SerializedName, json.ApiField, json.JsonField or json.JsonKey. That way one annotation is used across the models. A test should parse a sample store_info payload and assert that isRestaurant and each link_* value are filled in. It should also round-trip the data to confirm the keys are written back under the same names.